When a new load starts while the user is deeper in the back stack (for example viewing a theme or contest fragment), the app pops back to the home fragment as part of that load. Landing on home then resets the show state to Main. The load that was just requested is overwritten, so the user ends up with the wrong content or state. A fresh load from a nested screen should keep the state being loaded, while a normal back navigation to home should still reset to Main.

Right now loadPhotopia, when newLoad is true, calls getVoyageActivityDelegate().clearBackStack() and then switches on currentShowState to start the load. Popping the stack fires the OnBackStackChangedListener set up in setOnBackListener. When the fragment in R.id.content_frame is a PhotopiaHomeFragment, that listener calls setHomeState(). The listener can't tell a user pressing back apart from our own programmatic clear, so the state just chosen for the load gets reset to Main. The callback probably runs after loadPhotopia has already switched on currentShowState, because pops usually run asynchronously, but this needs confirming in clearBackStack.

I'll add a boolean field that records that loadPhotopia is clearing the stack. The listener reads it into a local, resets it right away, and skips setHomeState() when it was set. I only set it when getFragmentManager().getBackStackEntryCount() > 0. If the stack is already empty, no change event will fire, and the flag would otherwise stay set and wrongly swallow the next real back press. The listener clears the flag on every invocation, whichever branch runs, so it can never outlive one event. fragmentResumed calls on the visible fragment still happen as before. The other option, setting currentShowState again after the clear, would be fragile because it depends on when the callback runs.

One thing to check: does clearBackStack pop everything in one operation or one entry at a time? Separate pops would fire several events, and only the first would be suppressed. A test should cover three cases. A new load from a nested fragment keeps the loaded state rather than Main. A real back navigation to home still calls setHomeState. A new load with an empty stack leaves a later back press behaving normally.